The contact list rows still draw avatars through the old group-facade helpers for contacts and for the signed-in user. Other screens show avatars differently. Every place that draws a contact or the current account's avatar should go through one shared path so avatars look the same everywhere.

In ContactViewHolder2, a contact row calls setContactAvatar on the group facade with the circle, the fallback text view, the entry and a size taken from avatar_small_size. The row for the current user calls setMyAvatar with the account from getAccountBusiness. The group facade is moving these to setThreadMemberAvatar, which takes the same arguments, and setLastChangeAvatar for the account. Probably the old names are going away, so leaving these calls behind would break the build or keep the avatars out of step.

I am only swapping the call targets. The argument lists and the surrounding visibility handling, such as hiding avatarText for the current user, stay as they are. The same swap is needed in ContactActionHolder, FriendSuggestHolder, CommentHolder and MyProfileFragment. I still need to check for any other callers of the old methods. A test should confirm that a contact row and the current-user row each show an avatar matching the profile screen, including the text fallback when a contact has no image.